The interstitial ad code in MainActivity calls the ad SDK through one-letter names (a, b, c, d, e) whose meaning is unclear, and these probably don't match the library's public API, so the project likely won't build against it. I want these calls to use the SDK's real listener callbacks and methods. The ad behaviour must stay the same: load, hide the overlay, show the ad, and log errors.

Right now MainActivity builds an InterstitialAd and overrides listener methods named b, a, e, c and d, plus onError. Inside a, it checks interstitialAd.b(), hides adProgressLayout, and calls interstitialAd.c(). onError logs error.a() and error.b(). Loading starts with interstitialAd.a(). From context I can map each one: a is the loaded callback, b is displayed, c is dismissed, d is clicked, e is the impression log. On the ad itself, a loads, b means it is loaded, and c shows it. On AdError, a is the code and b is the message. I'll rename each to the SDK's public name (onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression, isAdLoaded, show, loadAd, getErrorCode, getErrorMessage). I won't restructure anything, so the logic and the delayed overlay hiding in onError stay as they are.

The same one-letter calls appear in ThirdSplashActivity, ShareActivity and BaseSplashActivity. ThirdSplashActivity also uses the image cropper's result and permission helpers this way. They need the same renaming, or the build still fails. I should also check the other files for leftovers. To test, I'd load an interstitial and confirm the overlay hides and the ad shows on success. On failure, the log line should carry the error code and message, and the overlay should still clear after the delay.